The pulsing dots in the circle loading spinner set their repeat count to a bare -1, with a comment explaining that this value means "repeat forever". That is hard to read and easy to break. Both the scale and fade animators should say plainly that they repeat indefinitely, and the spinner should behave exactly as it does today.

In the loop over the eight dots, each dot gets a scale animator running from DEFAULT_SCALE to 0.4f and back, and a fade animator running alpha 255 to 77 and back. Each animator has a 1000 ms duration and a per-dot start delay taken from delays[i]. Both call setRepeatCount(-1). A comment above the scale animator explains that -1 is ValueAnimator.INFINITE. The fade animator uses the same literal with no comment. I'll pass ValueAnimator.INFINITE directly in both places. That makes the intent obvious and matches the framework's own name. I'll shorten the comment to say only that the pulse repeats until the animators are stopped.

Because the constant equals -1, nothing changes at runtime. The start delays, the listener attachment in startAnimators and the stripping in cancelAnimators stay as they are. Other places in the project may also use a raw -1 repeat count, probably other spinner drawables, and those are worth checking. A test would assert that both animators report getRepeatCount() equal to ValueAnimator.INFINITE, along with the 1000 ms duration.